Across the messaging code, every coroutine that hands follow-up work to the main scope does it through a helper whose package and class names, o0Ooo000.o00Ooo, tell a reader nothing. Someone reading MessagesReplyLoadCoroutine cannot see from the import or the call that this is where the refresh job or the notification-dismiss job gets launched. The launch helper should be reachable under a descriptive package and class name, and every caller should use that name. Behaviour must stay exactly as it is today.

In MessagesReplyLoadCoroutine there are two calls to o00Ooo.OoooOOo, both passing AppScopes.getMainScope(), null, a new job and the constant 3. For group threads the job is RefreshMessagesCoroutine, built from skipCompose, the activity, the last message and the ordered list. For a non-group thread with a composeViewModel present, the code clears and refills the activity's message list and then launches DismissNotificationJob. The helper's name gives no hint of any of this, which makes the call sites hard to read and search.

I intend to give the same launcher a readable home at runtime.CoroutineLauncher and change the import and both call sites to use it. I am keeping the method name OoooOOo and the argument order for now. Renaming the method as well would touch the meaning of the null and the 3 arguments, and I have not yet checked what they control. Wrapping the old class in a new facade would leave two names for one thing.

Many files call this helper, among them RefreshConversationsCoroutine, MessageDeleter, MessageSentMarker, MarkThreadReadJob, MessageStatusSaver, ComposeJpInitCoroutine, ResolveAddressCoroutine and ConversationTitleJob. All of them have to switch together, or the build breaks wherever the old import remains. After that I still need to check that no references to o0Ooo000.o00Ooo are left anywhere.

A test should pin down three things. A group load launches the refresh job on the main scope. A non-group load replaces the message list rather than appending to it, then launches the dismiss job. A null composeViewModel leaves the list untouched and starts no job.